After a successful login, the app opens the main screen, but the token and user id may not be saved yet. Whatever reads them next can find no token, for example the launch screen that picks login or main. The login should store both values before the main screen opens.

Right now loginSuccess starts the two DataStoreUtils.putData writes, for "token" and "user_id", in a GlobalScope.launch coroutine. It then goes straight on to the main route and finish() without waiting. That is a race. The next screen, or a launcher that calls getSyncData("token", ""), can run before the write has landed and see an empty token. A test that checks the stored token once the login screen finishes would fail now and then, or fail outright.

The smallest fix is to wrap the same two writes in runBlocking instead of GlobalScope.launch. Navigation then happens only after both values are stored. This blocks the main thread briefly, which I accept for two small DataStore writes. Reworking the flow to navigate from inside a lifecycle-scoped coroutine would touch more of the activity. I swap the imports to match. A test should log in, wait for the login screen to finish, assert that the stored token is not empty, and check that the next screen started is the main activity.